The scream object processor cancels its transition with bare integers: state -3 with reason -64 when the device is not iOS or is older than 10.3, and reason -121 when the device is not in Lost Mode. Readers have to know what these numbers mean, and nothing ties them to the codes used across the rest of the worker. The failure paths should say what they mean by name, and the values recorded for each case must not change, so that stored transition states and reasons stay compatible.

Today the processor checks three things in order. If the device is not on the iOS platform, or its OS version compares below "10.3", it calls updateTransitionState with -3 and -64 and the actor "system". If DeviceUtils.isIosDeviceLostModeEnabled is false, it calls the same method with -3 and -121. Only when all three checks pass does it call triggerDeviceViaAPNS. The log lines spell out the reason, but the codes passed alongside them are opaque.

The other processors are being moved onto TransitionState and TransitionErrorCodes in the same effort, so I'll use those here too rather than add private constants to this class. -3 maps to STATE_COMPLETELY_FAILED, -64 to ERROR_DEVICE_OS_WRONG, and -121 to ERROR_DEVICE_NOT_IN_LOST_MODE. I still need to confirm in those classes that each constant has exactly the value it replaces, and that the constants are ints, so the call still resolves to the same updateTransitionState overload. Whether the Lost Mode constant already exists or has to be added also needs a look.

The branch order, the "10.3" comparison, the log messages and the "system" actor stay as they are. The only other edit is the two imports. A test should drive each of the three cancel branches and assert that the recorded state is -3 with reason -64, -64 and -121 in turn. It should also check that a device passing all three checks reaches the APNS trigger without any state update.